The soft-key methods in the menu renderer name their three command parameters cLeft, cMid and cRight. The same names appear in the handleSoftKeyTouch declaration on the UiSkin interface. These terse abbreviations are hard to read next to the rest of the code, and anyone reading a call site or the interface has to guess what "c" means. The parameters should have clear, descriptive names that say they are the left, middle and right soft-key commands. The interface and the renderer must stay in agreement, and drawing, hit-testing and touch handling must behave exactly as they do now.

Three methods in MenuRenderer take the same trio of MenuCommand parameters: drawSoftKeyBarLabels, handleSoftKeyTouch and the private static hitTestSoftKey. All of them call the trio cLeft, cMid and cRight. drawSoftKeyBarLabels draws each label at a shared rowY: left at x 4, middle at halfWidth, right at screenWidth minus 4, with anchors 0, 2 and 1. hitTestSoftKey returns 1, 2 or 3 depending on which region the pointer is in, or 0 if none. handleSoftKeyTouch switches on that result for press, drag and release, and on release it calls perform() on the matching command. The UiSkin interface declares handleSoftKeyTouch with the same abbreviated names.

Nothing here is broken. The only problem is readability. A single-letter "c" prefix tells the reader little, so I want the parameters renamed to leftCommand, midCommand and rightCommand. I considered shorter names like left/mid/right, but those could be mistaken for coordinates, and this code is full of x and width arithmetic. Keeping "Command" in the name makes the type obvious at each use site. I keep the left/mid/right ordering because the slot numbers 1, 2 and 3 and the hit regions already follow it.

This is a pure rename. I change each parameter list and every reference inside the three bodies, and nothing else. That covers the null and empty-label guards in drawSoftKeyBarLabels and hitTestSoftKey, the three hitTestSoftKey calls inside handleSoftKeyTouch, and the three perform() calls in the release branch. Some behaviour is odd, and I leave it untouched on purpose, not as a design choice. drawSoftKeyBarLabels compares label != "" by reference, while hitTestSoftKey uses equals(""). The release branch also calls perform() without a null check and relies on hitTestSoftKey having already filtered out nulls. Changing either would go beyond a rename.

The UiSkin interface needs the matching rename in handleSoftKeyTouch. Java doesn't require parameter names to match between an interface and its implementation, but keeping them identical avoids confusion for readers and in generated docs. Callers pass arguments by position, so no call site needs editing. Any other UiSkin implementations probably still use the old names. That compiles fine, but those implementations still need a look for consistency.

The main risk is a missed reference or a swapped pair, for example passing midCommand where rightCommand belongs in a hitTestSoftKey call. That would compile and quietly misroute touches. I will check that each of the three hitTestSoftKey calls passes the arguments in left, mid, right order. I will also check that case 1 calls leftCommand.perform(), case 2 midCommand.perform(), and case 3 rightCommand.perform(). The numeric hit boxes stay exactly as written: 95-pixel width, offsets of 43 plus 8 for the middle slot and 87 plus 8 for the right slot, and softKeyHeight for the band.

A test should pin down that behaviour is unchanged. With three non-empty commands, a pointer press then release inside the left, middle and right regions should invoke perform() on the left, middle and right command respectively, and only once. A null or empty-label command in a slot should make that region return 0 and trigger nothing. A drag into one slot should clear the other slots' pending flags, as it does now. Rendering can be checked by confirming the label strings and anchors passed to the small font for each slot.